The description built for a rounded rectangle whose corners differ forces each corner description through the generic object overload of the string builder. That cast is noise. It should read as plain string appends, with the text staying exactly the same.

When the corners are not all equal, the describing method starts a builder with the rect and then appends each corner's `CornerRadii.describe(...)` result, cast to `Object`. The cast sends every call to `append(Object)`, which converts its argument back into text, so the cast does no useful work. I expect `describe` returns a `String`, or is being changed elsewhere to return one, but that return type still needs a check. If it is a `String`, dropping the cast selects `append(String)` and the output is identical. I want to remove the casts rather than wrap the calls some other way, so the corner appends match the literal separator appends around them.

One edge case: if `describe` could return null, both overloads append "null", so behaviour is the same. A test should build a round rect with unequal corners and pin the full text, including the "topLeft=", "topRight=", "bottomRight=" and "bottomLeft=" labels, their order, and the closing parenthesis.